The retailer-rider OTP verification screen is hard to read. Its toolbar back handler is named as if it overrode the system back behaviour, but all it does is open the add-retailer screen. Latitude and longitude are read from shared preferences through throwaway string variables, and one path uses needless safe-call operators on a non-null preferences object. The screen should work exactly as it does now, with clearer names and simpler coordinate reads, so the code is easier to follow and maintain.

In VerifyOtpRetailerRider, the toolbar's navigation click calls a private onBackPressedall(). That method builds an Intent to AddRetailerScreenActivity and starts it. The name reads like a variant of the framework's onBackPressed, which is misleading: it is a plain navigation helper. I'll rename it backToAddRetailer so the name says where it goes. The only caller I know of is the toolbar listener, and the method is private, but I'll grep the class for any other call.

Both coordinate reads take the same steps: getString for "Latitude" or "Longitude", a non-null assertion, then toDouble through a temporary such as latlat, longitudelong or latitudeString. In the verify path the code also writes sharedPreferences?.getString(...) followed by !!. I'll collapse each read into one expression, getString(...)!!.toDouble(). I'll drop the ?. because the other block calls sharedPreferences.getString directly, which suggests the property is non-nullable. That needs confirming, since the compiler will reject a plain call on a nullable type. Behaviour stays the same: a missing key still throws at the !!, and a badly formed value still throws in toDouble. I'm not fixing those failure modes here, only keeping them as they are.

This is a readability pass, so no feature test is needed. A useful check is an instrumentation test that taps the toolbar navigation and asserts that AddRetailerScreenActivity is launched. A second test should confirm that stored coordinate strings reach validateCredentials and verifyCredentials as the same double values. A similar rename is happening in VerifyOtpActivity, which is probably meant to keep naming consistent across the OTP screens.